Several Robolectric tests that set up their own WorkManager do not actually get a WorkManager bound to the test's context and executors. The comment the change introduces says initialize keeps the first instance the JVM made. Each test should reliably get a fresh WorkManager built from its own application and configuration, so scheduling assertions are trustworthy across the suite.

Today schedulesTheUpdateWorkOncePerInterval clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration that runs work directly on the calling thread and uses a single-thread task executor. My reading is that initialize keeps the first WorkManager the JVM created, so when tests share a JVM, a later test may talk to an instance tied to an earlier test's context and executors. That would make outcomes depend on test order.

Rather than rely on initialize, I build the Configuration myself and hand setDelegate a new WorkManagerImpl made from the app, that config, and a WorkManagerTaskExecutor wrapping config.getTaskExecutor(), with the final flag set to true. I probably want that flag to mean an in-memory database, but I still need to check it. The same setup exists in LogFlushObserverTest, RefreshManagerTest, DownloadWorkerTest, TaskWorkerTest, BrowserActivityTest and TaskQueueTest, so they all get this replacement and the WorkManagerTaskExecutor import. Each keeps its own executors, for example the no-op executor in BrowserActivityTest and TaskQueueTest. The tests should still pass whether run alone or after the others.